The dangerous-permissions app list fragment talks to the reactive library through unclear single-letter names (a_2, a, b, v.a_2, x.a_2) and builds the unsubscribe step by hand from an internal operator class. The code is hard to read, hard to check, and out of step with the rest of the project, which is moving to the library's ordinary public API. Rewrite the fragment's reactive code in the standard public form so it reads clearly and builds against the normal library. App loading, threading, lifecycle binding and ad-refresh handling must behave exactly as they do now.

Right now initView creates a disposable container of an unclear type a_2, and the load path builds an observer from io.reactivex.v.a_2. That observer is added to the container before subscription. Observable.a wraps loadApps, which resets appList, fills it from the package manager and emits a single empty string. The chain then calls b(...) with a scheduler from io.reactivex.x.a_2 and a(...) with one from io.reactivex.r.b.a_2. After that it fetches the scheduler a second time, null-checks it through a helper, constructs ObservableUnsubscribeOn directly, passes the result through io.reactivex.w.a_2.a and subscribes the observer. initListener chains a, b, a and a two-argument a on the RxBus event stream.

The trouble is that none of these names says what it does. The load path also reaches into an internal operator package and repeats by hand the work an ordinary operator already does. The other files being updated alongside this one use the public vocabulary: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. This fragment should match them.

My plan is to map each call to its public equivalent. The container becomes CompositeDisposable and add, and the observer becomes DisposableObserver. The emitter parameter of loadApps becomes ObservableEmitter. The hand-built unsubscribe block collapses into unsubscribeOn(Schedulers.io()), which probably performs the same null check and assembly hook internally. The wrapper call is very likely the plugin assembly hook, but I should confirm it before relying on that. I could keep importing ObservableUnsubscribeOn and only rename the surrounding calls. I reject that because internal classes are not meant to be constructed by callers, and the single operator expresses the same thing. In initListener, a(bindToLifecycle()) becomes compose, b and a become subscribeOn and observeOn, and the two-argument a becomes subscribe(onNext, onError).

The details I need to keep exact are the operator order and the scheduler identities. The order stays subscribeOn, observeOn, unsubscribeOn. The observer stays added to the composite before subscribing, so disposal through the composite still cuts it off even before the first emission. I am reading the unclear b() scheduler as io() and the a() one as the Android main thread, which matches how the other files translate the same calls. I will still double-check that it is not computation. The scanStatus guard and the early return on a null context stay as they are.

Elsewhere, BaseFragment.bindToLifecycle has to return a transformer that compose accepts, which still needs a look. Wherever this fragment disposes the container, probably in its teardown, the call must use the CompositeDisposable method names. The RxBus observeEvent return type should be a plain Observable so compose and subscribe resolve. The Android schedulers artifact must be on the classpath for this module.

A test should pin down three things. With the main-thread scheduler replaced by a trampoline, a first load populates appList and the adapter exactly once and the observer completes. A second call with nonzero scanStatus does nothing. Disposing the composite before the emission arrives means onNext never reaches the adapter. An AdRefreshEvent posted on the bus should still reach onPermissionChanged, and an error should reach onLoadError.